DetailsDialog's memory-rate and per-entry size code has redundant clutter: explicit intValue() unboxing calls and a stack of extra parentheses around the cast. This is part of a broader readability cleanup. Simplify these expressions without changing the output the dialog shows.

The map from Utils.readMemInfo() holds Integer values. The rate line calls intValue() on "free" and "memtotal" and wraps the int cast in two layers of parentheses. The per-entry loop calls intValue() before multiplying by 1024L. Java auto-unboxes an Integer used in arithmetic with a double or long, so both intValue() calls can go. No parentheses around the cast are needed. The result is the same: free times 100d times 100d over memtotal, cast to int, then divided by 100d, so the comment's example of 512000 over 2048000 still gives 2500 and then 25.0%.

Unboxing through the operator still throws on a null value just as intValue() did, so a missing "free" or "memtotal" key fails the same way as before. A division by zero memtotal behaves as it does now, since the double division and int cast are untouched. A check worth having is that the comment's example still prints 25.0%, and that each entry's formatSize value matches the old output.